RiskTipView crashes when it is built in code rather than inflated from XML. Its text paints are only set up in onFinishInflate, which never runs in that case, so measuring the view fails. It should work the same whichever way it is created.

Right now the view creates titlePaint and the other text paints inside onFinishInflate. That callback only fires when the view is inflated from a layout. When the view is constructed directly with new RiskTipView(context), onMeasure still calls buildLayouts(width) with a width from ConvertUtils.dp2px(167). buildLayouts needs the paints to create the StaticLayouts, so with null paints it probably throws a NullPointerException. I will move the paint setup into a private initPaints method. onFinishInflate will call it, and onMeasure will call it first whenever titlePaint is still null.

I could put the setup in the constructors instead, but the view may have several of them, and the current code deliberately keeps the setup out of them. A lazy null check on titlePaint in onMeasure covers both ways of creating the view and does not create the paints twice for inflated views. The check relies on titlePaint being set together with the other paints in initPaints, so it stands for all of them. Measuring can happen more than once, and the check keeps that from rebuilding the paints. A test should construct the view in code, run measure, and confirm there is no crash and that the measured size matches the inflated case.